The profile screen is hard to maintain. The country picker it opens is used through one-letter class and method names (a class called c, a factory called a, a callback interface called d), so nobody can tell what those calls do without digging into the library. The server endpoints are also reached through differently named config holders on different screens, so finding or changing an endpoint means hunting in several places. I want the picker and the endpoint settings to have clear, consistent names everywhere, with no change to how the profile screen behaves.

Right now AboutActivity opens the country chooser by calling com.b.c.a("Select Country"). It registers a com.b.d callback through picker.a(...) and gets the selection in a(name, code). Those names say nothing. The endpoint references are just as uneven. This screen reads updateUserUrl, userInfoUrl and updateAvatarUrl from AppConfig.HostConfig, while ChallengeActivity reads createChallengeUrl and getMyGamesUrl from AppConfig.Urls. Two holders with unrelated names for the same kind of thing is the real cause of the confusion.

I want a single holder, AppConfig.ApiUrls, with every screen reading from it. I could keep both holders and just add comments, or alias one to the other. That leaves two names for one concept and keeps the hunt going. A single name is simpler, and new code such as the startup loader that fetches the gift list can use ApiUrls.getGiftsUrl from day one. For the picker, I give it a package and class that say what it is: com.countrypicker.CountryPicker with newInstance(title), setListener(...), and a CountryPickerListener whose callback is onSelectCountry(name, code). Those names match how the screen already uses each call, so the calling code keeps its shape.

The behaviour must not move. The listener still receives the same name and code pair. The code is still logged, and it is still stored and looked up in lower case, as the comment in the handler says. Each updateUserUrl request still sends uid and prop and hits the same endpoint. I need to check that the URL values carried into ApiUrls are identical to the ones under HostConfig and Urls, because a rename that quietly changes a value would be easy to miss.

Everything else that names the old holders or the old picker classes has to move in step. That includes ChallengeActivity and probably other screens, plus any layout or resource that refers to the picker's classes. Otherwise the build breaks. A test should confirm three things: picking a country still saves the lower-case code and shows its name, the profile load and update calls reach the same endpoints as before, and nothing still references HostConfig or Urls.